The protobuf message classes, ReparentTagsRequest among them, choose what `dynamicMethod` does by matching bare integer positions of `MethodToInvoke` values. These numbers are hard to read, and the code breaks silently if the runtime's enum is ever reordered or extended. Each operation should be chosen by naming the enum constant it handles. Behaviour for every operation must stay exactly as it is today.

Right now `dynamicMethod` in ReparentTagsRequest switches on `method.ordinal()`. Case 3 builds a new instance, 4 a Builder, 2 the message info, 5 the default instance, 6 the lazily created parser, and 0 returns `(byte) 1` for memoized initialization. Anything else throws. Nothing in the code ties those integers to meanings, so a reader has to know the enum's declaration order. If that order changes, the method quietly returns the wrong object. I'll switch directly on the enum and name NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I'll keep the switch form, not the nested `!=` chain some sibling classes use, because this file already uses a switch.

The mapping has to stay exact. Ordinal 1 stays unhandled and still falls through to `default`, which keeps `throw null`. The case bodies, the message-info string and the double-checked parser creation stay untouched. Only the switch expression, the labels and the comment change. The same translation is needed in the other generated messages, such as FsrsItem, SetConfigBoolRequest and GetAuxConfigKeyRequest. A test should call each named operation and check the returned type: a ReparentTagsRequest, a Builder, the DEFAULT_INSTANCE, a non-null Parser and the byte 1. It should also check that a serialize/parse round-trip of tags and newParent still works.